The browser has back and forward buttons but no way to reload the page being shown. When a local HTML file is edited while it is open, the window keeps showing the old content until the user navigates away and back. I want a reload control that fetches the current page again and shows its new content.

The browser already tracks a current page for back and forward navigation, so reload only needs to fetch that same location again. The catch is that simply setting the page to the URL already shown probably does nothing: a component like a JEditorPane tends to skip the load when the URL is unchanged. So the reload path likely has to force a fresh fetch, for example by clearing the document or its stream property first, rather than reusing the normal navigation call. I also intend reload not to push a history entry, since it is not a navigation, though the new test does not check that. The main work is a `reloadBtn` in `PofOBrowser`, wired like `backBtn` and `forwardBtn`.

For the test, the `page` helper has to be able to write the same file twice. `tmp.newFile` throws if the file already exists, so I build the path with `new File(tmp.getRoot(), name)`, which `FileWriter` simply overwrites. The test loads "Page A", rewrites a.html with the title "Page A changed", clicks reload, and checks that the new title is shown.